Several test classes each repeat the same steps for logging in through the login screen: fill in phone and password, tap login, wait. Each copy drifts a little in how it waits and checks. Logging in should be one shared helper, so every test does it the same way and stays in step if the screen changes.

Right now the login helper in FarmJobsTest launches LoginActivity and types the phone and the fixed password "123456" into the two EditTexts. It then clicks login_text_view and waits for the activity to finish. After that it asserts that UserSession.GETINSTANCE.isLogin() is true and that the next started activity is MainActivity. CentreJobsTest, LocalJobsTest and OrderJobsTest carry near-copies. Some wait on isFinishing, others wait on isLogin, and they launch with different contexts. I'm adding App.logIn(phone, password) to the shared App rule. It does the launch, the typing and the click, waits on isLogin, and returns the LoginActivity. Returning the activity keeps the callers able to check it.

Once that helper exists, the FarmJobsTest login(phone) only calls it, still waits for login::isFinishing, and keeps the MainActivity assertion. The explicit isLogin assertion goes away, because the helper's wait now covers the session, and with it the UserSession import. The EditText and RuntimeEnvironment imports may now be unused here and probably need a look. A test should still pin down that the login finishes and opens MainActivity, for both the farmer account and the expert account.